The view-ID lookups in the binding classes use R.id_2, and the generated R classes name their nested ID class id_2, so nothing follows the usual Android convention of R.id. This is confusing. It also breaks any code or tooling that expects R.id.something. Rename the ID holder in every R class to id, and make every binding, including the exit-rating dialog binding, refer to its view IDs through R.id. The ID values themselves should not change.

DialogExitRatingBinding looks up eight children inside a labelled missingId block. It sets id to a constant from R.id_2, calls ViewBindings.findChildViewById, and breaks out to the error path on null. So the first missing view is the one reported. The class name id_2 is unclear. Every other binding and R class uses it the same way, so the fix is a consistent rename rather than a local alias. Adding a second class id next to id_2 would leave two names for the same constants and invite drift. The better fix is to rename the nested class and its private constructor to id in each R class and update all references together.

The integer values stay untouched, so the lookup order, the break-on-first-missing behaviour and the reported id are unchanged. Only the qualifier moves from R.id_2 to R.id. Everything has to change at once. Any leftover R.id_2 reference will fail to compile once the class is renamed, and I still need to search the rest of the project for stray uses, including non-binding code. A build is the main check. Beyond that, a test that inflates this dialog layout and binds it should succeed, and a layout missing one of these views should still throw with that view's ID name.